The view binding classes for our fragments do not compile. In FragmentTestsBinding and several sibling bindings (test list, test and exam questions, test and exam solutions, resend OTP, and others), every view lookup in the bind method refers to ids through R.Id instead of the standard R.id resource class. That nested class does not resolve, so these screens cannot build or inflate. The bindings should look up the same views in the same order, with the same missing-view reporting, using the project's real id resources.

Right now the bind method in FragmentTestsBinding runs a labelled missingId block. Before each lookup it assigns the view's id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. The first view missing in that fixed order is then the one named in the thrown error. NestedScrollView parentContainer is simply cast from rootView and never breaks. The logic is fine. The problem is the id source: each assignment reads R.Id.something, and Android generates ids under the lowercase nested class R.id. The capitalised form probably resolves to nothing, so every one of these lines fails.

The fix is to change every R.Id reference to R.id, in this file and in each sibling binding that repeats the mistake. I don't want to rework the lookups, add fallbacks, or restructure the labelled block. The ordering, the null checks, the Barrier lookup for br_anchor_rv_test_list_with_cpv_no_internet_placeholder and the root cast should all stay exactly as they are, so that error messages keep naming the same first missing view. Other bindings share this bug, so I need to search the whole project for any remaining R.Id, including lines beyond the hunks I touch, such as the rest of FragmentResendOtpBinding.

For verification, the build compiling is the main signal. A test should inflate the fragment_tests layout and check that bind returns non-null fields. It should also remove one view, for example child_container, and check that the error names that id and not a later one.